The reset password fragment no longer compiles. Its calls into the reset password screens still use old parameter names, and it imports navArgs from the wrong package. The same drift shows up in the other auth fragments and screens. It should build again against the current screen signatures and Navigation APIs, with no change in behavior.

ResetPasswordFragment picks NextAppUIResetPasswordScreen or ResetPasswordScreen depending on the NEXT_APP_UI_LOGIN feature flag. Both calls pass viewState, onViewAction and onNavigateBackPopup. The composables probably take state, dispatch and onClickLeaveMigration now, which matches the names AuthOtpScreen and the other auth screens already use. The fragment also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. I fix the call sites and the import rather than adding aliases to the screens. The newer names are the convention across the auth module, and sibling fragments are moving to them as well.

The behavior has to stay the same. Both branches still get state and viewModel::dispatch, and leaving migration still pops back to R.id.authMethodPickerFragment with inclusive = false. Both branches get the same edits, so the flag's effect doesn't change. Sibling fragments need the matching fixes: SignupEmailFragment, ForgotPasswordFragment, AuthOtpFragment and ResetPasswordLinkFragment, plus MigrationLoading's Lottie and dialog parameters. A test should check that confirming the leave-migration dialog pops back to the picker under both flag values.